The `LevelSelection` field called `jumped` is misnamed. It really records whether the player has at least one unit of energy to start the level. Readers of the stage-complete and energy-video screens get misled by the name, so it should be renamed to say what it means, with behaviour unchanged.

In `buildLevelSelection`, the field `jumped` is set from `game.player.hasEnergy(1)`. Nothing about it has to do with jumping. Callers use it only to choose a path. `StageCompleteScreen` opens `StageContext` when it is true and otherwise opens `EnergyAdScreen`, though in one of its two branches only when the player has an energy video. `EnergyVideoScene` uses it to pick the label text and to decide whether to track the energy video ad showing. The misleading name makes those branches hard to read. I'll rename the field to `hasEnergy` rather than add a helper method or a second field, because a straight rename keeps the struct a plain data holder and doesn't change any logic.

Every read site has to change along with the declaration. The ones I know of are the two branches in `StageCompleteScreen` and the two uses in `EnergyVideoScene`. I'll search the project to confirm there are no others. I'll also check for reflection or serialization that depends on the old field name, though as a transient UI selection object it probably isn't persisted. A test should assert that `hasEnergy` matches `player.hasEnergy(1)` both with and without energy.